When translation starts, two things are left undone. Local-engine users who are not signed in to the site get no sign-in prompt. The subtitle memory for the active profile's game and the target language is not prepared. Starting should do both, without blocking the start itself.

The start handler in PlayPanel already stops translation when Live is in STARTING, CONNECTING or READING. Otherwise it goes straight to the console-specific launch chosen by Prefs console. Nothing before that asks for a site account or loads the game's subtitle memory. I want the local engine to prompt for sign-in when it's missing, so I'll call GamaloopUi.askIfMissing when the engine setting is "local". Then I'll pick the game from the active profile, falling back to the plain "game" setting, and the target language, defaulting to "ar".

App.core.prepare may do I/O, so it runs on h.io. A CoreException there becomes a long Toast on the UI thread instead of a crash. That failure must not stop the console start, which is why it doesn't return early. The Xbox start test should check two things: the sign-in dialog appears with the title "ورود به نمونه", and "ready: gta6" shows up while reading continues.